The login password screen raises lint and IDE warnings. They come from redundant casts on findViewById results and from an unused local Bundle in the background login task. The warnings clutter builds and hide real problems, so the screen should compile cleanly with no change in behaviour.

In LoginPasswordActivity, onCreate casts the result of findViewById(R.id.password) to EditText. registerLoginButtonClickHandler also casts findViewById(R.id.login_password_button) to Button. With the generic findViewById now provided for activities, the assignment target fixes the type, so both casts are redundant and get flagged. Separately, doInBackground in the AsyncTask creates a final Bundle that nothing in the method reads, which is dead code. I drop the casts and the unused local. The auth_type branching, the AuthService.login calls and the click listener wiring all stay as they are.

The generic findViewById probably depends on the compile SDK and support library being recent enough. I'll confirm the build config before relying on it. The same pattern is probably in LoginActivity and WebViewActivity, along with an unused domain local in AuthService, so I'll clean those at the same time. No new test is needed. The existing login flow for both the password and OTP paths should behave exactly as before.